The map's rendering layers do not use the device-specific screen resolution that MapView works out from the display's xdpi. Their scale is therefore wrong or stuck at a default on most screens. The layers should use the same DPI-derived value as MapView so the map draws at the right scale on every device.

At present the MapView constructor computes screenResolution as 1 / dm.xdpi * 1.8. An xdpi of 400 gives 0.0045. The value is logged and kept only in MapView's own field. The layers that draw the map probably cannot reach the MapView instance, so they fall back to some other value. The simplest fix is to publish the value through GlobalView in the same assignment, so the two copies cannot drift apart.

Threading the MapView reference or the value into each layer is an option. It would touch every constructor, though, and the layers apparently already look at GlobalView. The static holds the value of whichever MapView was built last, so if several views exist they will share it. That is probably acceptable for a single map. GlobalView needs a public static float screenResolution, and the layers' reads need switching over. A test should check that the layers' value equals 1 / xdpi * 1.8 once a MapView has been constructed.